Test and test-result records are tagged with a type code: 1 for questionnaire tests, 2 for mini-game tests, 3 for the combined total. Today these appear as bare integer literals in every caller of TestDao and in setType calls, across the guide controller, survey evaluation, repositories, task controller and report code. Nothing in the source says what 1, 2 or 3 mean, and a typo would file a game result as a questionnaire result with no warning. I want the type values to carry readable names everywhere they are used. Stored data must stay exactly the same.

Right now the guide controller saves every game-derived TestResult with saveTestResultWithType(..., 2). That covers the undisturbed and anti-disturb levels, the extent score, and the choose, distribution and transfer ratings. It also stores the normal game Test through saveTestForProfile(..., 2). Elsewhere 1 marks the questionnaire and 3 the aggregate, for example in findTest(surveyId, 1) in SurveyEvaluation and findTest(surveyId, 3) in ScoreRepository. The meaning lives only in comments like "score of test type 3" and in variable names such as type1Results. A reader of the guide controller has no way to tell that 2 means "game".

The fix is to give each type value a name on the Test entity. That class already sits at the centre of every one of these calls and is imported wherever TestDao is used. I'll call the constants TEST_TYPE_QUESTION, TEST_TYPE_GAME and TEST_TYPE_TOTAL, holding 1, 2 and 3. I could use a Java enum instead, but the DAO signatures take int, and the values are stored in the database and probably compared in queries. An enum would push conversions into TestDao and the persistence layer for no behavioural gain. Plain int constants keep every call site's value identical.

I have to be careful not to confuse these codes with other small integers sitting next to them. In this controller, setPropertyID(1), (2), (4), (5) and (13) are property identifiers, not types, so they stay as literals. The same goes for the ageGroup and scope comparisons in other files. Only the type argument of the TestDao type-taking methods and setType calls on Test or TestResult get the new names. I'll make sure each replacement keeps its original number. For instance, the totals stored in TestResultRepository must map to TEST_TYPE_TOTAL and not TEST_TYPE_GAME.

Other code changes along with this. SurveyEvaluation, TestResultRepository, TaskController, ReportBuilder, ScoreRepository, ProgressUtils, CourseRepository and ProgressLoadCallback all pass these literals and need the same substitution. Any file that doesn't yet import Test needs the import. I should also grep for remaining bare 1/2/3 arguments to findTest, countTests, findIncompleteTest and findTestsBySurveyAndType so none are left behind. Some comments still say "type 3" or "type-1". Those remain true, but they could point at the names later.

Behaviour should be unchanged, so tests should confirm that nothing moved. The constants must equal 1, 2 and 3. After finishing a game through this controller, the stored results should query back under type 2. Existing checks should still see the same values: TaskController's count of game tests and the totals computed in TestResultRepository. A quick test asserting that each constant equals its literal would catch anyone renumbering them later.